SeriesAdapterDelegate calls helpers whose names give no clue to their purpose, H_2.n for the cover corner radius and c_2.j for the rating text. That makes the series row hard to read and maintain. These calls should go through clearly named utilities, and the row should look and behave exactly as it does now.

Today the series row binder gets the cover's corner radius from H_2.n(4) and passes it to loadImage as radiusPx. It builds the rating label from c_2.j(rating).toString(), but only when rating is non-null and above zero. Otherwise the rating view is set to GONE. The names H_2 and c_2 are unclear, and nothing at the call sites says what they compute. The radius argument reads like a dp-to-pixel conversion, and the rating call probably rounds to one decimal place. That needs a check before I commit to those meanings. The same opaque H_2 helper appears in other code being tidied, such as the gradient palette, which now builds Colors directly.

I am pointing the row at the project's own util.DimensionUtils.dpToPx and util.SeriesTextHelper.roundToTenth. I am not inlining the math, so other rows can share these helpers. Both helpers need to reproduce the old results exactly, including rounding ties and the formatted string. A test should check that a 4dp radius gives the same pixel value as before. It should also check that sample ratings such as 4.25 and 3.0 render the same text, and that null or zero ratings still hide the view.